In the Facebook login callback in LoginActivity, the MUser built from the GraphUser is held in a variable named `res`. That name tells a reader nothing and sits awkwardly next to the `response` parameter. The variable should have a name that says it holds the logged-in user's data, with no change in behaviour.

Inside onCompleted, when `user` is non-null, the code wraps the GraphUser in an MUser called `res`. It assigns that object to `app.loggedUserData`, serializes it with Gson into the "UserData" preference, and passes it to RegisterUser when `isUserExists` is false. The name `res` reads like "result" or "response", and the callback already has a `response` parameter. Someone scanning the block could easily confuse the two or miss that this is the user profile being stored.

I'll rename it to `userData`, which matches `loggedUserData` and the "UserData" preference key. This is a local rename only. The stored key, the access-token writes, the duplicate commit and the register-or-welcome branch all stay as they are. The variable is local to this callback, so I expect nothing else needs changing. No new test is needed beyond confirming that the build compiles and that the login flow still stores and registers the user the same way.